The request parameter classes, including BookParamBuilder, mark their JSON keys with an annotation under the unclear name `k5.c_2`. That makes the field-to-key mapping hard to read and maintain. The classes should use Gson's standard serialized-name annotation, with every key string unchanged.

BookParamBuilder maps `bedId`, `startTime`, `endTime`, `checkinUserinfo` and `selectTenancy` to snake_case keys such as "bed_id" and "select_tenancy" through `@c_2`, imported from `k5`. The name tells a reader nothing. Whether the JSON layer actually honours it depends on what `k5.c_2` really is, and I still need to check that. The same pattern appears in other builders and DTOs, including CheckInUserInfo, AskDemandParamBuilder, the contract builders and Contract. So I am doing the swap to `com.google.gson.annotations.SerializedName` across all of them together, not one class at a time.

The key strings must stay exactly as they are. A typo would quietly drop a field from the request body. Once every user of `k5.c_2` is migrated, that type can probably go, but I need to search for remaining references first. A test should serialize a populated BookParamBuilder, including a nested CheckInUserInfo, with Gson and assert the exact key names.